Several names in the animation code mislead readers. The constructor takes an array of image paths under a singular name. Inside currentFrame, a local called duration holds elapsed time and shadows the field of the same name. Callers name the per-millisecond velocity vectors as offsets. Rename these so the names say what the values are, with no change in behaviour.

The Animation constructor names its String[] parameter filePath even though it holds every frame's path. In currentFrame, a local long duration holds time minus start, which is the time elapsed since the animation began. That local shadows the duration field set in the constructor, so it reads as if the period arithmetic uses the total length. I rename the parameter to filePaths and the local to elapsed. Renaming the field instead would be a wider change, and the field name is already accurate.

The callers need the same care. In World, the runOffset, jumpUpOffset and similar vectors are passed as the velocity argument. GameObject multiplies animation.velocity by milliseconds elapsed, so they become runVelocity and so on. The local f there becomes frame. None of this touches the arithmetic, so the existing zero-length and zero-period division cases are unchanged. Any test should only confirm that the frame sequence comes out the same as before.